The base grid object class is hard to read. Its packed-coordinate field is called `timestamp` even though every subclass treats it as a packed velocity, with x in the high 32 bits and y in the low 32 bits. One subclass even carries a comment explaining that mismatch. Parameters and locals throughout the class are named `l`, `i`, `j`, `np1`, `nn1`, `ptt`, `ro`, `codx`, `s` and similar, which hides what they hold. I want the field and these names to say what they mean, with game behaviour left exactly as it is.

The abstract base class holds `type`, `subtype`, `position` and a public long named `timestamp`. Its constructor takes two ints and a long and stores them in those fields. No code reads `timestamp` as a time. In MazeChaser it is cleared to 0L and then added per axis to `position`. In Ship it is set to ±10000 along the compass direction of a route piece. It is a velocity in the same packed layout as `position`. The one-letter names in the base class make this worse. `setPosition` reads `l`, `pos`, `np1`, `nn1` and `ptt`. `hitsTarget` packs `codx` and `cody` into `comp`. `hitsTargetBox` works on `j` and `l`.

I could keep the field name and rely on MazeChaser's class comment, which explains that the inherited timestamp field is used as a velocity. That only moves the confusion into prose that each reader has to find. I could also add a separate velocity field, but that would duplicate state that every subclass already writes. Renaming the field to `velocity` is the honest fix. The constructor parameters become `initialType`, `initialSubtype` and `initialVelocity`, so their meaning is plain where objects are created.

Inside the methods I pick names for what the values hold. In `setPosition`, `l` becomes `newPosition` and the saved value becomes `previousPosition`, which is the value handed to `Main.relocate`. The neighbours become `prevActive` and `nextActive`, and `ptt` becomes `priority`. In `collidesWithin`, `ro` becomes `occupant`. In `hitsTarget`, the per-axis differences become `dx` and `dy`, and the packed value becomes `delta`. In `hitsTargetBox`, `l` becomes `pos` and `j` becomes `diff`. In `updateOnScreen`, `s` becomes `size`.

The logic must not move. The early return on an unchanged position stays, as does the store-only path for inactive objects. The re-sort condition mixes `&&` and `||` without brackets, and I keep it byte-for-byte. In `hitsTargetBox` the limit relies on `+` binding tighter than `>>`, and the test is strict, so I touch only the identifiers there. The same `diff` variable is reused for the second axis, just as `j` was. The masking and shifting that builds `delta` stays identical.

`velocity` is public and inherited, so every subclass and caller that touches it has to change in the same step. Ship's reset and its direction assignments, MazeChaser's `place` and its movement cases, and MazeChaser's class comment all need updating. Any other subclass that reads the old name probably needs a look too. Actor's `spawn` forwards the constructor-style arguments, so its parameters should match: `initialType`, `initialSubtype` and `initialVelocity`. While in there, I would also tidy the other misleading names in those classes. The marker counter and Ship's trail statics describe something other than what they do.

A compile of the whole project catches any reference I miss. A test should then pin behaviour that a careless rename could break. `setPosition` must still pass the old position to `relocate` and must skip the call when the position is unchanged. `hitsTargetBox` must still treat touching edges as a miss, using the (a + b) / 2 limit. A chaser should still advance by exactly its velocity components per update.